Dragging on the video player does nothing today. A vertical drag on the left half should set the screen brightness and on the right half the volume, with an overlay showing the level. Viewers can't adjust either without leaving the player.

GestureHandler is the suspend block behind the video's pointer input. It already holds everything the gesture needs: isLocked, context, startBrightness, startVolume, gestureLabel, gestureLevel, gestureTimestamp, errorMessage and audioManager. Yet invoke just returns Unit. Because of that, the pointer input never installs a detector, so no drag is ever seen and brightness and volume never change. The fix is to pass the PointerInputScope (the first argument) and the continuation (the second) on to monitorSpeeds, together with those fields, casting audioManager to AudioManager. The gesture logic then stays in one place instead of spreading into this wrapper.

The per-drag work lives in the start and move handlers. They pick a side by half the width, use the window's brightness only when it isn't negative, follow the loudness enhancer past the device maximum, and clamp levels. I still need to check that monitorSpeeds honours isLocked so a locked player ignores drags. A test should drive a vertical drag on each half and check that the label, the level and the window or stream value follow.